The board panel's animation and scene-node code is hard to follow because names describe the wrong thing. Positioning calls are named as if they resized nodes, and dialog and label base types carry screen-era names. Two visible problems come with this. Legal-move field highlights are meant to fade in but appear without any fade. The centre "bubble" label is not placed where a centred label should be on the 900×900 board. I want the panel moved onto consistent, accurately named animation and node APIs. Highlights should really fade in, and the bubble should sit at the board centre.

Today the panel routes all board updates through MoveAnimator: animate for the full board refresh, and fadeIn/fadeOut for the confirm and message dialogs. It stores those dialogs as plain SGNode locals and casts them back to ConfirmDialog or MessageDialog when it sets alpha without a timeline. The animator's fade helpers now take a FadeableNode, the shared base that MessageDialog will extend. Typing msgDialog1 and dialog1 as FadeableNode is what lets them be passed straight to BackgammonAnimator.fadeIn and fadeOut. I will leave the existing setAlpha casts in the no-timeline branches alone.

The highlight code has a real bug. For each reachable field it builds a FieldView and calls MoveAnimator.fadeIn(fade), but it ignores the returned Animation. Nothing schedules or starts it, so the highlight just pops in at whatever alpha it was built with. In the dialog paths the returned clip goes to timeline.schedule, but highlighting happens outside any timeline. I will run the clip directly on the node through startAnimation with BackgammonAnimator.fadeIn(fade). I do not want to build a throwaway Timeline here just for one clip. I still need to confirm that FieldView inherits startAnimation, probably from FadeableNode, and that starting a clip twice is harmless, since highlights are rebuilt on each selection.

Next is positioning. On checker pickup the code calls shaska.applySize(getX() - 2, getY() - 2). The arguments are coordinates, so what it does is nudge the checker up and left to go with the larger shadow offset. Calling it translateTo says what it does. The bubble is the harder case. setSize(400, 400) on a TextLabel reads like a size, but TextLabel fixes its own box and, through setCenter, to become setAnchor, anchors at the middle of its 300×100 box. The label is documented as sitting at the board centre, and MessageDialog centres itself on a 900-wide area. So the call probably meant "place at", and 400 was simply off-centre. I will translate the bubble to 450, 450 so its anchor lands at the board centre.

The renames reach past this file. AnimationEndHandler and LayoutEndHandler have to call the renamed updateDice and reorderCheckers, and LayoutEndHandler should read the panel's dragging field, not selectedChecker. TextLabel and MessageDialog move to createContent, translateTo and setAnchor. FadeInAnimation and RemoveNodeAnimation take FadeableNode. The parameter types in updateBoard change to DiceView, PieceNode and PieceView. The arguments this panel passes (dices, checkers, dragging, playerPanels) probably already have those types, but I need to check that before compiling.

I thought about keeping the old method names as deprecated aliases so the migration could be gradual. The misleading applySize/setSize names are the source of the confusion, though, so leaving them around invites the same mistake. A single rename is cleaner, and this code is internal to the UI.

For tests, two checks matter most. After highlighting, a FieldView's alpha should go from 0 toward 1 over the roughly 300 ms clip rather than staying fixed. After construction, the bubble's anchor should sit at (450, 450). A smaller check should confirm that picking up a checker moves it by exactly -2 on each axis and leaves its size unchanged. The dialog fade-in and fade-out paths, with and without a timeline, should keep their current add and remove behaviour.